When the picture picker on the circle post submit screen is cancelled, it can hand back a result Intent that carries no image URI. The screen should treat that as "no picture": the first slot stays empty, with no cancel button shown and no second slot opened.

Today `onActivityResult` in `SocialCirclesSubmitActivity` returns early only when the whole `data` Intent is null. A cancelled picker can still return a non-null but empty Intent, such as `RESULT_CANCELED` with `Intent()`. In that case the code falls through and goes on to build `showBitmap` from a URI that isn't there. Probably that either fails or fills the slot with nothing and reveals `ivPicCancelOne` and `ivPicTwo` as if a picture had been added. The cleanest guard is to bail out when `data?.data` is null. That covers both the null Intent and the empty one in one check, and it keeps the early-return shape instead of branching on `resultCode`, which wouldn't catch an OK result without a URI.

In the test, I open the submit screen with a thirdId and title and tap `ivPicOne`. Then I feed back a cancelled result with an empty Intent and assert that `ivPicCancelOne` and `ivPicTwo` both stay `GONE`.